The daily background update check doesn't work. The scheduled job points at the update-checking logic itself rather than at a background task that can run it, so users with automatic checks on never get a notification about a new release. Each daily run should check for a newer release and post a notification when one is out, and a failed check should be retried sooner than the next day.

Right now, when automatic checks are on, the bridge install builds a PeriodicWorkRequest that runs once a day on a connected network, and it names UpdateChecker::class.java as the worker. UpdateChecker is a plain object. It holds the feed parsing, the ten-minute cache and check(context, force), and it is not a ListenableWorker, so WorkManager has nothing it can create and run. I could make UpdateChecker a worker itself, but the UI and the install also use it as a shared singleton with its cache. Keeping it a pure checker and adding a small worker is cleaner. That worker, CheckTask, lives in UpdateScheduler, and the fix here is only to point the request at it.

CheckTask calls check(applicationContext, false) on IO. On Available it posts the notification, which is skipped when POST_NOTIFICATIONS is missing on Android 13+ or notifications are off. UpToDate succeeds. Failed logs the message and returns retry, so WorkManager's backoff applies. The comment above the request talks about input data for RemoteListenableWorker, but CheckTask is a CoroutineWorker, so I still need to check whether that input data is still needed. A test should pin down that the enqueued request's worker class is CheckTask and that each result maps to the right outcome.